When the phone has no Bluetooth adapter, the device information screen does not stop at the support check and carries on into setup that needs an adapter. It should bail out there. Separately, a failed read should close the screen with the dialog, just as a read that never starts does.

Right now the `bluetoothAdapter == null` check has an empty body, so it does nothing. Execution falls through to the step that prompts the user to turn Bluetooth on, and then to scanning. All of that dereferences `bluetoothAdapter`, so on hardware without Bluetooth this probably ends in a null pointer exception rather than a controlled stop. The smallest fix is to return from that branch. I could show a message or finish the activity there instead. But the existing countdown of `CLOSE_ACTIVITY_PERIOD` ticks already closes the screen with a dialog when reading never starts, so an early return probably leaves that path to handle the exit. I still need to check that the countdown is started before this point.

The other part is read failures. The read callback has to feed the same close-with-dialog path when a characteristic read reports an error. I will update the class comment to describe that. A test should run the activity with a null adapter and assert there is no crash and the dialog eventually appears. A second test should simulate a failed read and expect the same closing dialog.